The goal tracker setup screen, the first step where a goal's name, amount, category, payment type and dates are entered, is hard to maintain. Its validators, date picker members, header button callback and submit path all go by opaque names, so nobody can tell at a glance which rule does what, for example which month check is the lower bound and which is the upper. The screen also carries an old analytics hook that writes payment type and amount into the session. I want the screen readable and in line with the other goal tracker screens, that hook gone, and validation and navigation unchanged.

Today the activity wires its form with classes and members whose names say nothing. The goal name gets an `isTrackingEnabled` validator built with a `write` constant. The amount gets `getOrderId`. The target date gets `setPackageHandlerBackoffStrategy` for the upper bound and `setSdkClickBackoffStrategy` for the lower bound. The range picker gets `setSdkClickHandler` for ordering, `setSubscriptionUrl` for the required check, and two separate classes, `setHttpsURLConnectionProvider` and `setActivityHandler`, for the minimum and maximum month span. The date picker is driven through `MediaBrowserCompat$CustomActionResultReceiver`, `read`, `RemoteActionCompatParcelizer_3` and `write(true)`. The preference file name comes from `checkContext.read`, and the submit button is a field called `MediaMetadataCompat`. You can only work out what each one does by reading its body, and the sibling edit, setup-2 and add-money activities repeat the same names, so I'm moving all of them to the same readable app.core names together.

Most of this is a one-to-one rename, and behaviour should not move. The alphanumeric validator no longer takes the mode constant, so the new type has to fix that mode itself. The two month-span validators are the same rule with opposite comparisons, so I'm merging them into one `DateRangeMonthsValidator` that takes a boolean: false for the minimum built from `getMinMonthValue`, true for the maximum built from `getMaxMonthValue`. The flag has to be passed the right way round at both call sites, or the bounds flip. A merged class with a flag is better than two renamed classes here, because it keeps the comparison logic in one place for anything else that checks month spans.

Two things are more than renames. The header button fallback now finds its menu item with `findMenuItemByKey("HEADER_BUTTON_ADD_ACCOUNT_TAG")` instead of `getCurrentPosition()`. I need to confirm in the base class that this key resolves to the same item the old lookup returned, because if it returns null the button silently does nothing. Next, the `H_()` override goes away. That override only recorded payment type and amount under `GOAL_TRACKER_STEP1_LIST1`, and it returned null instead of the superclass list whenever a payment type was selected. With it gone, the superclass result is always used and that session key is no longer written. I still need to search for any reader of that key and drop it too, and the omniture `Value` import becomes unused.

The overridden header callback `read(String)` becomes `onHeaderButtonClicked(String)`, and the submit call `getMediaId()` becomes `onSubmit()`. Both depend on the base activity being renamed at the same moment, or the override stops overriding and the "ADD" branch never runs. The setup-2 and add-money screens also switch the `onFragmentStarted` interface to `AccountInfoProvider` and its callback `write` to `onEvent`. That also has to land with the base class change.

Edge cases stay as they are. The lower-bound date validator is still added only when `getMinDateLimit()` parses with the dot date format. The required-range validator is still attached once, guarded by `validationAttached`. The month validators still go on only when the second picker has a value. The language lookup still falls back to the fixed preferences file when no custom name is set, and to "tr" when the preference is empty.

A test should check that a range shorter than the minimum month value and one longer than the maximum both fail with the min/max message, and that a range within bounds passes. It should also check that a name with disallowed characters still fails. Finally, pressing the header button with no pending add still selects the tagged menu item, and a valid form still leads to submit.